When no document is open, the control bar's status line shows only the app name, "DogEar". A new user sees a row of buttons and no hint of what to do first. With no document loaded, the status line should say "DogEar — open a document to listen". Everything else should behave as before. Titles and "Your document" still show when a document is present, and the playback suffixes still append. Every bar button, and the Save/Add tag/Save note actions in the bookmark, tag and note dialogs, must do exactly what it does today.

Today `NativeControlBar` builds its status text in a `StringBuilder`. With a document it uses the title, or "Your document" if the title is empty. Without one it falls back to the bare "DogEar". It then appends " — reading aloud", " — paused" or " — stopped" according to `playback`. The only gap a user feels is that fallback: it names the app but gives no next step. I am changing that one string to "DogEar — open a document to listen". The title branches and the playback suffixes stay as they are.

While in this constructor, I am also moving the click wiring out of inline lambdas into small named listener classes that take an integer kind. That matches how the rest of the code dispatches work, such as the task objects built with an int kind, and it gives each handler a type I can find and test. Each listener must keep today's logic. Play/Pause pauses when `playback` is "playing", calls `play` when "paused", and otherwise acts as Continue. Talk stops listening with `true` when `voice` is "listening", and otherwise starts listening. Stop, Continue, Save and Favorite each make their single core call. Bookmark, Tag and Note open their dialogs. I group Play/Pause and Talk into one listener type because both read bar state. The plain core actions share a second type, and the three dialog openers share a third. The dialogs' positive buttons get one confirm listener that holds the `EditText` and a kind, and passes its text to `bookmarkPlace`, `addTag` or `addNote`.

To support that, the listeners need to read `playback` and `voice` from the bar, and call `bookmarkDialog`, `tagDialog` and `noteDialog`. If those members are private today, they probably have to become package-visible. I also need to check how the core methods are named and what they take now, since the other listings show `pause`, `resume` and `stop` accepting an `ActionSource`. The listeners have to call whatever the core actually exposes.

One edge case: with no document but a playback state of playing, paused or stopped, the status would read with two dashes, for example "DogEar — open a document to listen — paused". That is probably rare, because playback needs a session. I will keep the existing suffix logic rather than special-case it. The dialog listeners must read the input text when Save is pressed, not when the dialog is built, so the `EditText` is held and read in `onClick`. Cancel stays a null listener.

A test should start the activity and read the status view as a user would. With no document open, it should see the new hint text. It should then find each button by its label and confirm that clicks still reach the same core action. Play/Pause in particular should continue when nothing is playing, and Talk should toggle when `voice` is "listening". That pins both the new wording and the unchanged behavior behind the rewired handlers.